The nested types this bling bar part uses, the experiment's Config and the background styler's Position, now live as standalone top-level classes named VideoPlayCountExperiment$Config and BackgroundStyler$Position. The dotted references in this part no longer resolve, so the feed rows module fails to build. Callers need to use the new type names so everything compiles again, with the video play count bling bar behaving exactly as it does today.

The part definition refers to VideoPlayCountExperiment.Config in two places: the type of its config field, and the cast on the result of quickExperimentController.getConfig(playv1Experiment) in the constructor. In createBinder it passes BackgroundStyler.Position.MIDDLE to backgroundStyler.createStyleBinder, together with BlingBarPartDefinition.padding. Both dotted forms assume nested types that are no longer there. I can't fix this with a qualified dotted path or a static import of a nested member. The types are separate classes now, with unusual names that contain a dollar sign. So I'll add explicit imports for com.facebook.video.abtest.VideoPlayCountExperiment$Config and com.facebook.feed.rows.styling.BackgroundStyler$Position, and use those names at each use site. I'll keep the existing imports of VideoPlayCountExperiment and BackgroundStyler, since the injected experiment and the styler field probably still need them.

This should change no behaviour. The config is still read and exposure is still logged once per construction, and the style binder still gets MIDDLE with the same padding. The same rename touches many other parts, such as the Instagram bling bar, see-translation, multishare see-more, the message truncator and the gap animation util. All of them need to move in step or the module still won't build. The main check is that everything compiles. A test should pin down that the constructor casts the returned config without a ClassCastException, and that the produced binder still styles the row with the MIDDLE position.